The class for a player's account data, which also covers opponents and P2P friends, is called ChallengeInfo. That name describes a challenge rather than a person, which misleads anyone reading the profile store or the tests. It should be named for what it is, a user, throughout the code and tests.

ChallengeInfo holds a person's data: name, id, password, rank, heads and active head. ProfileStore keeps one as accountUser, read lazily from the first record of the user store. It keeps another as lastOpponent and takes one in addP2pFriend. Tests such as this add-user test load it from "AccUsr" through RecordStoreHelper.loadFirstRecord and check that the name starts with "Mr Headz ". The name says nothing about what the data is, so I am renaming the type to User rather than adding a wrapper or a subclass alongside it. Two classes would leave both names in play.

This is a pure rename. The store names, the record layout and the class token passed to loadFirstRecord all keep the same meaning. Every import, cast and class literal has to follow, including ProfileStore's getters and setters, NewPasswordTest, AddHeadsTest, ClearAllTest and the unit test for the class itself. Other callers probably exist and still need a search. The existing assertions, unchanged, are enough to pin the behaviour down.